The item-list comparison dialog reads its arguments, host activity and dialog window through short, unclear members and overrides lifecycle methods under names that do not say what they are. That makes the fragment hard to read and tied to one particular build of the fragment library. It should use the standard fragment API instead, for both accessors and lifecycle callbacks. The operator and checked items must still survive the view being rebuilt, and the dialog window must still get its no-limits, not-touch-modal flags when it starts. The sibling dialog fragments need the same cleanup.

Right now the fragment reads ARG_ITEMS, ARG_SELECTED_ITEMS and ARG_FILTER_MODE from a field called t_3 and gets the context from B(). It overrides d0(Bundle), which calls super, writes the selected operator and the adapter's checked array back into t_3, and so acts as the save-state hook. It also overrides e0(), which calls super and assigns FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_TOUCH_MODAL to v0's window, and so acts as the start hook. These names give no hint of their meaning. If they ever stop lining up with the real callbacks, the overrides will probably just stop being called, with no error. The selection would then be lost and the flags never applied.

I'll use getArguments(), getActivity() and getDialog(), and override onSaveInstanceState and onStart by their real names so the behaviour is explicit. I won't add comments on top of the cryptic names, because that would not fix the coupling. The behaviour itself stays the same. The flags are still assigned rather than ORed. The saved values still go into the arguments bundle that createContentView reads back. ARG_ITEMS is still read without a null check, while the filter-mode read still checks for null, exactly as before. getDialog() is also still assumed to be non-null in onStart. I'm keeping all of that as it is and not reshaping it here.

DateTimePickerFragment, SignatureFragment and RelatedRecordFragment use the same members, so they get the same treatment. In RelatedRecordFragment, the direct assignments to S become proper super calls, and z0(false, false) becomes dismiss(). A test should recreate the dialog and check that the chosen operator and the checked items come back. It should also check that after onStart the window flags are exactly the two flags and nothing else.